Errors collected by QueryDetails are kept in one list shared by every instance of ProfileDetailsMultiVOImpl. A query on one instance wipes the errors of another, and getVoErrors can return errors from a different instance's query. Each instance should report only the lookup errors from its own latest QueryDetails call.

Today QueryDetails assigns a fresh ArrayList to the static field attrList on every call, and getVoErrors returns that static field. Because the field is static, two view object instances share it. The second instance's query replaces the list the first one filled, so the first caller sees the wrong errors. The accessor also returns null only until any instance has run a query, not this one. The fix is to give each instance its own list field. getVoErrors returns that field, and QueryDetails fills it.

I am not removing or renaming the public static attrList, because other code may read it directly. I still need to check that. So QueryDetails builds a local list, stores it in the instance field, and also mirrors it into the static field. The rest of the method keeps adding errors to the local name attrList, so its body does not change. A test should run QueryDetails on two instances and confirm each getVoErrors holds only its own errors. It should also confirm that a fresh instance returns null.